In the shopping cart, tapping one shop's select icon behaves wrongly. It takes its starting state from a cart-wide flag instead of that shop, and it flips the selection of every shop on screen, not only the tapped one. Each tap should toggle only its own shop's items, starting from what that shop's icon shows.

Right now ShopSelectClickListener.onClick reads adapter.allSelected as the tapped shop's current state. That flag is shared by the whole cart, so after any other toggle it can disagree with this shop. After writing the DAO through setShopItemsSelected, the listener then calls setAllSelected, which rewrites the in-memory maps of every shop to the same value without touching the DAO. Memory and storage drift apart, and the other shops visibly change. I'll derive the state from adapter.itemSelection.get(position): the shop counts as selected when no entry is false. Then I invert it and stop calling setAllSelected.

I'm keeping the assignment into allSelected because setShopItemsSelected and the icon code already use it. Whether anything else reads allSelected as a cart-wide value still needs a look. A shop whose map is empty counts as selected, so a tap deselects it, and that edge case needs a check. A test should toggle one shop and assert that the other shops' maps and DAO rows are unchanged. It should also cover a partly selected shop, where one tap should select all of its items.